The table display options dialog, like the other dialogs opened from the main form, sets its close behaviour with the bare number 2. A reader has to know Swing's numbering to see that closing the dialog disposes it. The call should state its intent by name, with no change in behaviour.

OpenTableShowOptionListener builds a TableShowOption dialog, centres it, and calls setDefaultCloseOperation(2). It then makes the dialog application-modal and shows it. The comment above already says closing disposes it, and 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. The code works, but the literal hides what it means. WriteUserdataListener even carries a comment whose first sentence exists only to explain the number. I'll use the named constant and add the javax.swing.WindowConstants import. OpenTableShowOptionListener does not implement WindowConstants, so the name needs a qualifier. Writing JDialog.DISPOSE_ON_CLOSE would also compile, but it is an inherited reference. WindowConstants is where the value is defined and reads more clearly.

Behaviour stays the same because the value is the same. The same edit belongs in the sibling listeners: settings, search, serial, USB, send command, both update dialogs, sub-antenna read, reader option, and user-data write. Any other stray literal 2 passed to setDefaultCloseOperation still needs a look. A test could confirm that the opened dialog reports getDefaultCloseOperation() equal to DISPOSE_ON_CLOSE.